Many entity classes reject attempts to set or unset derived or fixed attributes by throwing an SdaiException built from the bare number 280. Readers have to know what 280 means, and a typo would go unnoticed. These throws should refer to the symbolic error code for the condition so the intent is clear, while the behaviour stays exactly the same.

In this class, setDescription, unsetDescription, setProduct_definitional and unsetProduct_definitional all throw new SdaiException(280). A comment already explains that derived values cannot be set. The same literal appears in many other entity implementations, such as the setName/unsetName overrides, createShape/unsetShape in the listed data classes, and setDimensions/unsetDimensions in the SI unit classes. I want to switch to the named constant SdaiException.AT_NVLD. I still need to confirm that AT_NVLD really equals 280, so the thrown error code does not change for any caller that checks it. Giving each class its own private constant would scatter the meaning again, so the constant on the exception class is the right choice.

This is a mechanical replacement across many files, and I have to catch every occurrence in the related entity classes. The comments that mention "error 280" or "code 280" still read correctly. A test should call one of these setters and check that the exception's error ID is still 280.